The test runner exits successfully even when the test code could not run. If the static test method throws, the instance test method throws, the Main class cannot be constructed or loaded, or compilation fails, the process still ends with status 0. Passing a path to the file instead of a bare file name also does not work. Scripts and graders depend on the exit status, so every one of these cases should end with status 1.

At present, when loadClass throws ClassNotFoundException the runner prints "Could not find '…'!" and returns. The static branch does the same after IllegalAccessException or InvocationTargetException, and the instance branch prints its message and falls through. In all of these the runner ends with status 0. A failed compile prints a message and goes on loading, so its result depends on whatever class ends up loaded. Two places use the raw mainfile string: the check for whether the file is among the folder's java files, and the class name for loadClass. Both break when mainfile is a path such as dir/Main.java. I will compare against codefile.getName() and take the class name from it. I will also call System.exit(1) in each failure branch, which matches how a failed check already ends the run. I will keep the compile-failure path non-fatal, because older class files may still load. When nothing loads, it ends through the class-not-found branch. I will note this in the comment and in the Javadoc.

In the tests, running with the full path should give a result that starts with "1:" and contains "Passed 1 / 2 tests". A separate loop should check that each of these exits with status 1: a throwing static test, a throwing instance test, a Main with no usable no-arg constructor, a throwing constructor, and a file that does not compile.